In AdManager, the analytics-logging code for user load, user show, and the "ad loaded" callback builds each event's Bundle in a local variable called `bundle2`. The name says nothing about what the bundle holds, so a reader has to work out that it is the per-event copy of the common bundle with event-specific keys added. Please give these locals a clear, descriptive name so the three blocks read consistently and their purpose is obvious. Behaviour must stay exactly the same: the same keys, values and calls to `AnalyticsTracker.logTrigger`.

Today each of the three blocks does the same thing. It gets a common bundle from `AdAnalytics.buildCommonBundle()`, creates a second `Bundle` named `bundle2`, and copies the common data into it with `putAll`. It then adds "target", "action" (either "userLoad", "userShow" or "load"), "adSourceType" from `AdConfigHelper.getAdSource().id`, and in the loaded case "result" set to 2, and passes it to `AnalyticsTracker.logTrigger`. The existing comment explains that the copy keeps the extra keys out of the shared bundle. The name `bundle2` hides that role, because it suggests a second bundle of equal standing rather than the event-specific payload.

I'll rename it to `eventBundle` in all three places and leave `bundle` as it is, since it really is just the common base. I considered pulling the repeated copy-and-put pattern into a helper, but that changes structure rather than readability. The "result" key only appears in one block, so a helper would need extra parameters. A pure rename keeps the scope tight and easy to check. Each variable is declared inside its own `if` block or method body, so reusing the same name across blocks causes no shadowing or collision. I just need to make sure every use inside a block is renamed, including the final `logTrigger` argument, so nothing still refers to the old name.

Nothing outside these locals changes. The key strings, the order of the puts and the logged calls all stay as they are, and the comment still reads correctly. A test, if one exists, would capture the Bundle passed to `AnalyticsTracker.logTrigger` for each path and check that target, action, adSourceType and, for load, result are present alongside the common keys. It should pass unchanged before and after the rename. Compiling is the main check.